Converting dp to pixels is written several ways across the app: an Int `.px` property, `.getPx()` calls on numbers, and `getPx(n)` calls. The project wants one shared conversion helper with the same truncating behaviour, and every caller, including the portfolio chart label positioning, moved onto it.

Today the helpers file defines `val Int.px`, which multiplies by the system display density and truncates with `toInt()`. In this file, `moveLabelsOnInteraction` uses `16.px` as the side offset when it clamps the label and `8.px` as the date label's right margin. Elsewhere, callers already use `getPx(10)`, `(12).getPx()` or `100.getPx()`. That mix is confusing and probably only partly backed by real definitions. I'm replacing the extension property with a plain top-level `getPx(dp: Int)` that keeps the same formula. The documented example, `getPx(10)` at density 2.625 giving 26, still holds, so no caller sees different pixel values.

Because the property goes away, every `.px` import and usage must switch to `getPx`. In this file that means the import, the side offset and the date label margin. ActionButton, PageControl, ReferralActivity, FinancesActivity and the banner helper need the same switch. Nearby call sites also get argument renames: setMargins now takes `start`/`end` instead of `leftMargin`/`rightMargin`, and the banner's `configureWith` takes `description`/`action` instead of `body`/`onClose`. Those still need checking against the current signatures. The clamping logic in `moveLabel` stays as it is. A test should pin down truncation at a fractional density and that the label's margin stays clamped between the side offsets.